The WebView content composable still relies on the old `webclient` client classes and on a state that exposes the WebView as a plain settable property. The state now wraps its WebView in a holder, and the clients now come from the app's bridge package. As a result the file no longer compiles. It needs to work with both again, without changing how the view is built or released.

Today `WebViewContent` imports `ComposeWebChromeClient` and `ComposeWebViewClient` from the `webclient` package. It reads and writes the view directly through `state.webView`. Since the state now keeps the view inside a holder, I have to go through `.value` for both the read and the assignment in the `also` block inside the factory. The read becomes `state.webView.value as WebView?`. The holder's declared type probably isn't `WebView?` itself, so I cast to the nullable type. That keeps the existing null handling in the back-press logic working, where a null view makes back a no-op. It's still worth a check that the cast can't fail at runtime.

For the clients, I import `AppWebChromeClient` and `AppWebViewClient` from `app.bridge` under aliases that match the old names. That way the parameter types and the assignments in the factory stay the same, and I avoid renaming throughout the file. A test should confirm two things. First, that after the factory runs, `state.webView.value` holds the created view. Second, that back handling still does nothing while the holder is empty.